The ride-request queue's public entry point is called `enqueue2`, and its parameter is misspelled `newIntnet`. The odd name makes callers wonder whether some other enqueue exists. It should be exposed as plain `enqueue` with a readable parameter name, behaving exactly as before.

Right now `enqueue2` reads the "iRideRequestId" extra from the intent. If that id is already in `pendingRequestIds` and `skipDuplicate` is true, it returns early. Otherwise it appends the intent to `pendingIntents` and the id to `pendingRequestIds`. If the ride status is empty, it then claims the status and starts processing. Nothing about this logic is wrong. The trouble is the "2" suffix, which hints at an older sibling method, and the `newIntnet` typo. Both make the method harder to find and trust. I'm renaming the method to `enqueue` and the parameter to `intent`, and leaving the body's behaviour alone.

Every caller of `enqueue2` in other files has to switch to the new name. Before doing that I need to check whether an `enqueue` overload already exists on this class. If one does, its signature must not collide with this one, and callers must resolve to the intended overload. A test should pin down that behaviour is unchanged. With `skipDuplicate` true, a repeated id is dropped. With it false, the same id is queued and recorded twice, as the Javadoc says.